In GradeProductFloor's item binding, the coupon entry fetched from the controller's coupon map for each commodity is held in a variable called `localBean`. The name says nothing about what the object is, and it sits right next to `bean`, the product itself, so it is easy to confuse the two when reading the coupon and price logic. Give this variable a name that says it holds the coupon information for the product. Nothing should change about which coupon is shown, what price is displayed, or what gets attached to the share item.

Right now the binding looks up a `HomeCouponItemInfoBean` by `bean.getCommodityCode()` and keeps it in `localBean`. It hides the coupon layout and price when the entry is missing or its show type is "3". Otherwise it attaches the entry to the share item through `setLegacyCoupon`, shows the layout, and branches on the show type. Type "1" formats the amount with `wx_mini_yuan` and computes a discounted price with `BigDecimal` when the commodity price is greater than the coupon text. Type "2" shows the coupon text as is. All through this block, `localBean` and `bean` sit side by side, and "local" says nothing about what the object is. That is the whole problem: it reads badly, and it invites mistakes when someone later edits the discount arithmetic.

I'm renaming it to `couponInfo`, since that matches its type and its role. I considered renaming `bean` as well, but `bean` is probably used much more widely in this method and beyond. Widening the scope would make the edit riskier without helping much. I'm also not pulling the coupon handling into a helper method. That would be a structural change, and the goal here is only readability with no change in behaviour.

The edit has to be mechanical. Every use changes together: the null check, the show-type comparisons for "1", "2" and "3", `setLegacyCoupon`, the `getCouponText` calls in both `setText` calls, both `getCouponText` calls in the price condition, and the `BigDecimal` subtraction. The string literals, the `parseFloatSafe` comparison and the visibility calls stay exactly as they are. I need to confirm that no other variable in this scope is already called `couponInfo`. The nearby `couponMap` and `CommodityCoupon` names are different, so there should be no clash, but I'll let the compiler confirm it.

Since this is a local rename, nothing outside the method should need to change. Existing tests of the floor binding, if there are any, should pass untouched. Anything worth pinning down is the behaviour that has to stay the same. A null entry and show type "3" both hide the coupon views. Type "1" attaches the coupon and shows the reduced price only when the commodity price is greater than the coupon amount. Type "2" shows the raw coupon text.